Null checks across app.core go through a local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code uses. We want these checks on the shared runtime API, so there is one null-check mechanism to maintain and the messages stay consistent.

In PreferencesModule's Koin factory lambda, the scope and parameters arguments are checked with Preconditions2.checkNotNull, under the names "$this$single" and "it". Those names are the receiver and argument names that end up in the failure message. Apart from that check, the parameters are unused. The same helper shows up in many sibling classes such as Result, SecurePrefsStore, ClickHandler and Message2. So I am moving the whole package over to kotlin.jvm.internal.Intrinsics rather than patching one file. Then Preconditions2 can probably be deleted once nothing references it, though that still needs a check across the project.

In this file the change is small. I import Intrinsics and call Intrinsics.checkNotNull with the same two labels, so the messages and call order stay as they are. The other files need more care with the mapping. Preconditions2's checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and requireNonNull becomes the one-argument checkNotNull. A test should pin down two things for this factory: passing null for either argument still throws, and the message names "$this$single" or "it".